Computing the next occurrence of a weekly time (a day of week plus a time of day) sometimes gives a wrong date around the turn of the year, possibly about a year off and still in the past. It should always return the next matching moment, within the coming week, on every date of the year.

Right now the method clones weekTime and copies YEAR, MONTH and WEEK_OF_YEAR from today, relying on Calendar to resolve that with the kept DAY_OF_WEEK. That mix breaks around year end: in late December the week-of-year can already be week 1 of the next year, while YEAR still holds the current one, so the resolved date probably lands in early January of the current year. The "use next week" fallback moves forward only one week, so the result can stay in the past.

I'll avoid week fields entirely: copy YEAR, MONTH and DAY_OF_MONTH so the clone sits on today's date with weekTime's time of day, then add the DAY_OF_WEEK difference in days. That difference can be negative, which moves the date back within today's week; the existing before(today) check then pushes it a week forward. Day arithmetic via add rolls over months and years correctly. A test should fix "today" on late-December and early-January dates and assert the result lies at or after now and strictly less than seven days ahead, including the same-day earlier and later time cases.